Building the Fresco image pipeline config passes `ConfigConstants.imageAbsolutePath` straight in as the main disk cache's base directory. When that path has not been set, the main image cache has no usable location. It should fall back to a sensible app cache directory so image caching still works.

Right now the main image DiskCacheConfig takes its base directory straight from the static `ConfigConstants.imageAbsolutePath`, with `imageCacheDir` as the directory name. Nothing guarantees that static is set before the pipeline config is built. If it is null, Fresco is handed a null base path, and that probably fails or leaves the main cache unusable. Per the existing comment, the caller passes this config on to Fresco, so the bad path goes straight into the live pipeline.

I'll add a small private static helper that returns the configured path when it is non-null. Otherwise it returns the application context's external cache dir. `getExternalCacheDir()` can itself return null, for example when external storage is unavailable, so in that case it falls back to `getCacheDir()`. I use the application context so an Activity context passed in doesn't matter.

The cache name and the size limits stay as they are. Whatever else the builder configures is left alone. Another option is forcing callers to set `imageAbsolutePath` first, but defaulting here is less fragile. A test should cover all three branches: a set path is used, a null path resolves to the external cache dir, and a null external cache dir resolves to the internal cache dir.